In the mini app's Use of English section, the landing lists activities such as "Open Cloze" and "Key Word Transformation". Tapping one does not open anything the user can see. A tapped activity should open that activity's exercises list, so users can reach and start exercises.

Right now StartFlowTest opens the grammar root, waits until "Open Cloze" and "Key Word Transformation" are on screen, presses back, and moves on to Listening. On the landing, a tap only sends the activity with its exercise count to the view model. The view model's answer is an effect that nothing acts on, so no exercises screen appears. I'll handle that navigation effect in AlmeNiaScreen and navigate to an exercises-list route built from the app level and the activity arguments. That requires the home's NavHost to register the route and to provide its controller to the screens. I'm doing it through the existing effect, not by navigating straight from the button, so the view model still decides the activity arguments.

The test should tap "Open Cloze". Loading is probably asynchronous, so it should poll with up to 20 waits of 250 ms until "A rainy holiday" appears. It should also check that "Key Word Transformation" is gone, which proves we left the landing rather than drawing on top of it. After that, the flow needs two backs instead of one to return home before Listening.